The course detail screen's title bar and circular back button get wrong padding when we push them below the status bar. Their left, right and bottom padding become arbitrary large values, so content shifts or shrinks. Only the top inset should change; the existing padding should stay.

In the setup in GeneralCoursesActivity, I call setPadding on rl_title_bar and iv_circle_back to add the status bar height on top. For the other three sides I pass left, right and bottom. On a View those are layout positions in the parent, not padding. Depending on when this runs they are probably zero before layout, or pixel coordinates afterwards. The right and bottom edges could be large offsets that crush the content. So the intended horizontal and bottom padding from the layout is lost or distorted.

The fix is to pass paddingLeft, paddingRight and paddingBottom so those sides keep what is already set. Only the top changes to MediaViewUtils.getStatusBarHeight. I keep the top as a replacement, not an addition, to match current behavior. A check should confirm that after setup both views keep their XML side and bottom padding and have a top padding equal to the status bar height.